Comparison expressions with "==" and "!=" in binary operands go wrong when the left side is not a boolean. The left operand is first forced to a truth value and then evaluated a second time. It should be evaluated exactly once, and comparisons should work on its raw value.

Right now `evaluate` starts by calling `isTrue(fLeft.evaluate(environment))` for every operator. For "not", "and" and "or" that is what I want. For "==" and "!=" it is wasteful and possibly harmful. The left side has already been coerced to a boolean, and then `areEqual(fLeft.evaluate(environment), ...)` evaluates it again. If evaluating the left operand has side effects, is costly, or can throw for values `isTrue` cannot handle, an equality check pays twice or fails before it even reaches the comparison.

I will evaluate `fLeft` once, keep the raw `leftValue`, and call `isTrue` only in the logical branches. This keeps the short-circuit in "and" and "or", because `fRight` is still evaluated only when needed. Equality then compares the raw left value with the right value. I prefer this to caching a boolean alongside the raw value, because it avoids an eager coercion that equality never needs. A test should use a left operand that counts its evaluations and is not a boolean, such as a string compared with "==". It should check that the left side is evaluated exactly once and that the result depends only on `areEqual`.